Several binding classes copy a view field into a throwaway local, such as contentLayout, before calling ViewStyles.setRoundedBackground. In some files the local has an unclear name and duplicates the field. The calls should reference the view field directly, so each one reads consistently and can be scanned without chasing aliases.

In the poll item binding, under the 0x108 dirty flag, the code assigns this.contentLayout to a local ConstraintLayout named contentLayout. It then passes that local as the target view and uses it to resolve the dp6 dimension. In the same call, getColorFromResource already reads this.contentLayout. Other bindings show the same pattern: borderView, countText, root, rootLayout, and in the shop files some locals with very long, unclear names. The alias adds nothing, because the field is not reassigned between the copy and the call. Mixing the local and the field in one statement is what makes the code hard to read.

The fix is to drop the local and use this.contentLayout everywhere in the call, with the arguments unchanged: a 0 stroke width, a 0 stroke color, dp6, null, keyText, and common_background. Keeping the local and using it everywhere would also be consistent. However, the color lookups already use the field, so using the field throughout is the smaller change. The remaining bindings that alias a view before setRoundedBackground or setRoundedBackgroundList need the same edit. A test only needs to confirm that the rendered background is identical.